Tapping the share button on the article detail screen before the article has finished loading crashes the app. Sharing should still work at that point, with the link built from the article id and simply no subject until the article's title is available.

In onSharedClicked the link is built from mArticleId, which is set before any load, but the subject reads mArticle!!.title. mArticle is probably only assigned once the presenter delivers the article, so an early tap, or a tap after a failed load, throws on the non-null assertion. The link itself does not depend on the article at all. I could disable or hide btn_share until the article arrives, but that ties the button to load and error states in several places. Sharing the id-based link is useful on its own, so I prefer letting the subject be absent. Passing mArticle?.title to putExtra simply puts a null subject, and share targets probably treat that as no subject.

I also update the doc comment so it says there is no subject before load. A test should tap share with mArticle still null and check that the chooser starts, that EXTRA_TEXT holds the link, and that EXTRA_SUBJECT is null. A second test should load an article first and check that the subject equals its title.